Two helpers in UtilsData, byte4ToInt and bytesToUint8Array, wrap expressions in (int) casts that do nothing, because the expressions are already int. Static analysis and readers flag these casts as noise. The casts should go, with results exactly as they are now.

The expression in byte4ToInt builds a little-endian int from four bytes. Each byte is masked with 0xff, shifted, and ORed into the result. In Java, `&` with an int literal promotes the byte to int, so every term and the OR are int already, and the outer (int) cast plus its extra parentheses are no-ops. bytesToUint8Array is the same case: bytes[i] & 0xFF is an int from 0 to 255, so its cast adds nothing. I want to delete only the casts and the parentheses they needed. Precedence stays the same, since `|` still joins the shifted terms, and the `<< 0` term stays in place.

Negative bytes matter here. Masking keeps them unsigned. A high byte of 0x80 or above still gives a negative int through the `<< 24` shift, exactly as before. Tests should pin byte4ToInt on a mixed array such as {0x01, 0x02, 0x03, (byte)0xFF}, and bytesToUint8Array on (byte)0xFF, which should map to 255.